When an unexpected exception reaches the controller's error handlers, the error page gets the full stack trace as its message, even when the application runs in production mode. End users in production should only see the exception's message. Developers in other modes should keep seeing the full trace. Business messages should keep showing as they do today. Separately, I want it pinned down that asking an entity for the SQL string of included fields returns an empty string when none of the requested names match a field.

Today every exception handler in BaseController builds expStr with getExpStackTrace and stores it as the "message" request attribute, whatever the mode. The BusinessException branch is the one exception: it already uses ex.getMessage(). The handlers already check appMode against BaseCodeNames.APPMODE.PRODUCT, but only to decide whether to call ex.printStackTrace(). So production users see internals on error.jsp. The fix is to pick the attribute value by the same condition: expStr outside production, ex.getMessage() in production. I could change getExpStackTrace itself to return just the message in production. But the same string goes to logger.error, and the logs should keep the full trace in every mode, so I decide per handler where the attribute is set. If ex.getMessage() is null, the page probably gets a null message; that case is worth a look later.

In FrameJobsTest I extend the existing error-page test. The current checks stay: "/add" with an empty name still shows the business message, and "/frame" shows "frame failure" followed by a line separator and a "\tat " frame. Then I take the SesframeGlobalNames bean from the context, set appMode to PRODUCT, and request "/frame" again. The message must equal exactly "frame failure". The bean is shared by other tests in the class, so I reset appMode to 0 in a finally block. The test name should say that production hides the trace.

In the entity field-string test I add one case: getIncludFieldsSqlStr with only an unknown name, "x", must return "". This fixes the empty edge next to the existing partial-match case.